When the map's address dialog opens and the reverse geocode named no address, the app shows the "please retry" toast and then crashes if no address dialog was ever shown before. It should show the toast and still open the dialog normally.

In the branch of the address dialog setup where there is no address, the code shows the not_address_please_retry toast and then calls alertDialog.dismiss(). At that point alertDialog still holds whatever dialog existed before, because the new one is only assigned later from dialogBuilder.create(). On first use nothing has been assigned yet, so the dismiss throws a NullPointerException and the dialog never appears. When an older dialog exists, dismissing it is reasonable, so I keep that behaviour and only guard the call with a null check. I am not moving the create() call earlier, because getWindow() and show() depend on that ordering. I also update the two comments that referred to a fixed line number so they refer to create() or to "below" instead.

A test should open the map, set locationData to an empty LocationData, and call showAddressDialog. It should then assert that the retry toast text appears and that alertDialog ends up showing.